The explore map's long-press handler reaches a message helper through a RatingUtils class that does not match the ones other explore callbacks use. Those copies sit in different packages under different method names. When the press cannot start an explore, it should still clear the map and run action 7, the same way the rest of the explore screen dispatches its UI actions.

Today the failing branch of ExploreMapLongClickListener clears f.map and calls RatingUtils.showMessage(f, 7, f.requireActivity()), imported from util. Judging by the class comment, that branch probably runs when the connection is missing. The sibling files disagree about this helper. One imports helpers.RatingUtils.showMessage, another util.RatingUtils.runUiAction, and a third rating.RatingUtils.showRatingPrompt, all with the same fragment, action number and activity arguments. That spread is probably the cause. Several of the callers already import explore.DelayedExploreTask, some under the alias ExploreRunnable2, so I am moving every one of these calls to DelayedExploreTask.post instead of picking one RatingUtils copy to keep.

Here I drop the util.RatingUtils import, import DelayedExploreTask directly and keep action 7 and the map.clear() before it. The same swap is needed in MarkerCitiesListener (actions 25 and 26), ExploreClickListener (24) and ExploreMapReadyCallback (7 and 0). I still need to confirm that post handles each of these numbers the way the old helpers did. A test should show that a long press on this branch clears the map and posts action 7 with the fragment and its activity.